Saving an image to the phone gallery fails on devices where the DCIM/Camera folder does not exist yet, because only the storage root is checked before the file is written into that subfolder. When compression or writing fails partway, a broken, partly written .jpg is left behind, and an unexpected error can leave the user without the "图片保存失败！" message. Saving should work on a fresh device, leave no junk files, and always report failure to the user.

Right now saveFile builds a File for the external storage root, calls mkdir on it if it is missing, and then opens a FileOutputStream on DCIM/Camera/<uuid>.jpg under that root. The existence check targets the wrong path. The root almost always exists, so nothing gets created, and when DCIM/Camera is missing, opening the stream throws. I'll point the check at the DCIM/Camera path and use mkdirs so both missing levels get created. mkdir on that path would fail whenever DCIM itself is absent. The stream is also closed only on the happy path. If compress or flush throws, the stream leaks and the UUID-named file stays on disk half-written, and the media scanner could later pick it up.

I'll wrap compress and flush in try/finally. The finally block closes the stream and deletes the file unless a written flag was set after a successful flush. Deleting there rather than in the caller keeps the cleanup next to the code that owns the path, and the exception still propagates as before. In the caller, the generic Exception catch only prints the stack trace. It should also set mSaveMessage to the failure text, so the toast sent after both catches reports correctly. Tests should cover saving with DCIM/Camera absent, and a compress or flush failure that must leave no file behind and must show the failure message.